The shared application-state accessors that the screens read for the logged-in user and for the header data have vague names that do not say what they return. That makes the many callers hard to follow. Give them names that match their data, and update every screen that uses them. The report-issue screen must keep working the same way: binding its header and profile views, and triggering the upload when the user is missing or the address has changed.

The report-issue activity reads its state from `GlobalData` in two places. In creation it calls `getUser()` to get the `UserProfile` and `getClient()` to get the object that `bindHeader` uses next to the date and client-name views. In `onRestart` it calls `getUser()` again and starts `runUploadTask` when the user is null or `user.address` differs from the current address. The accessors are being renamed to `getUserProfile()` and `getBillingInfo()`. Those names state what the calls return, which `getUser`/`getClient` did not. So these call sites have to move to the new names, and nothing else about them changes.

I keep the null and address checks and the `client` field exactly as they are. This is purely a rename, so behaviour should not change at all. The same rename has to reach the other callers, such as the POMs case-manager list and the add-detail screen. Any remaining `getUser`/`getClient` users across the project still need a look, because a missed one will stop the build. A test should check that `onRestart` still runs the upload task when the profile is null or the address differs. It should also check that the header binds from the renamed accessor.